Opening a downloaded SOAP note PDF from the home page (and from notifications) is broken. The app writes the file to the root of shared external storage and hands the viewer a raw file path. On current Android this either fails or crashes, and it needs broad storage access. The note should stay in the app's own storage and still open in the user's PDF viewer.

Right now writeResponseBodyToDisk builds the target from Environment.getExternalStorageDirectory() plus "SoapNote.pdf". The download callback then launches ACTION_VIEW with Uri.fromFile(file) and only FLAG_ACTIVITY_NO_HISTORY. Passing a file:// URI out of the app is rejected on newer Android versions, and writing to the storage root depends on permissions the app may not hold. The fix is to write into getCacheDir(), which needs no permission and fits a throwaway viewer copy. The file then goes out through FileProvider.getUriForFile with the authority getPackageName() + ".fileProvider", and FLAG_GRANT_READ_URI_PERMISSION lets the viewer read it. I'm keeping the single fixed file name so each download overwrites the last. I still need to check that the manifest declares a provider under that authority and that its paths resource covers the cache directory. If it doesn't, getUriForFile throws.

NotificationsActivity has the same code path, so it gets the same change, and the now-unused Environment and Uri imports go. The notifications test currently reads the file straight from viewer.getData().getPath(), which won't work with a content URI. It should instead assert that the scheme is "content", that the read-grant flag is set, and that the bytes read through the ContentResolver match what the server returned. FileProvider keeps a static cache of path strategies, which would carry the previous test's data directory into the next test. So the shared test setup should clear sCache between tests.